The parameter names in CommandHandler's listener interface and its test disagree. The test listener still calls the onCommand integer "mode" and the onFinish boolean "interrupted", but the interface calls the onFinish flag "acknowledged". The names should match everywhere so readers don't misread what these arguments mean.

CommandHandler.onReceive gives onCommand the fourth byte when the tag has three characters and 0 when it has four. Calling that number "mode" implies a mode switch, when it is only a byte value. The interface already names the onFinish flag "acknowledged". The anonymous listener in CommandHandlerTest still calls it "interrupted", which suggests the opposite meaning to anyone reading the test. I'm renaming rather than adding accessor methods or a wrapper type, because this is purely about naming and the contract stays the same.

In CommandHandler I rename the interface parameter to "value" and update the javadoc on onReceive and on CommandListener to match. In the test listener I rename the arguments of onCommand and onFinish. The event strings it records don't change: the tag and number, and "finish" followed by the data and the boolean. The existing expectations should therefore still hold without edits. Other implementers of CommandListener probably need the same rename for consistency, though the compiler won't require it.